The settings repository has fallen out of step with the code around it. The dedicated big-volume and game-low-latency router interfaces it depends on have been replaced by two general settings interfaces. The settings callback contract has also had many methods renamed. As a result the repository no longer builds against the current modules.

It needs to work with the current interfaces and keep its existing behaviour. Each feature should still reach the same device service, report through the matching callback, and do nothing beyond a log entry when a module is missing. This keeps the settings screen working.

Right now the repository holds a field typed as BigVolumeApi and another typed as GameLowLatencyApi. Both are created through DRouterHelper.create with the routes "/bigvolume/service/BigVolumeApi" and "/gamelowlatency/service/GameLowLatencyApi". It calls methods on them such as setBigVolumeState, querySupport and queryState. It registers a BigVolumeApi.SettingsListener whose onDisabled forwards to callback.onGameModeChanged. Elsewhere it reports results through callback methods like onBatteryChanged, onSpatialChanged, onShareAndCallStateChanged, onPairingStatusChanged, onEarSideChanged and onSmartVolumeSupportChanged.

The callback interface now uses different names for several of these. For example, onSpatialChanged becomes onOptionStateChanged, onGameModeChanged becomes onEnvironmentChanged, and onTouchStateChanged becomes onSmartGameLowLatencyStateChanged. The router side has moved to the generic settings.SettingsApi and settings2.SettingsApi types. So every one of these references has to be remapped. The mapping should follow each call site's position and parameter shape, not the old names.

I keep the route strings exactly as they are and only change the class argument to DRouterHelper.create. The services behind those routes are what matter at runtime, so no new lookups or wrappers are needed. Big volume maps onto settings.SettingsApi: setBigVolumeState becomes setEnabled, querySupport becomes refresh, removeDevice stays, and the listener becomes SettingsApi.SettingsListener. Game low latency maps onto the settings2 variant: getBoolean stays for the boolean query, and queryState becomes getDualBoolean. getDualBoolean fits the two-argument onSmartGameLowLatencyStateChanged(boolean connect, boolean support).

Both interfaces share the simple name SettingsApi, so only one can be imported. I import the settings one, because big volume uses it in more places. I write the settings2 one fully qualified on its field, its create call and its local variables. I could alias it through a wrapper or subclass instead, but that adds a type with no behaviour, and the qualified name keeps the difference obvious.

The remaining callback remaps follow the same rule:
- the hearing result goes to onSwitchStateChanged;
- voice wakeup goes to onBoostChanged;
- share-and-call level reports go to onDeviceInfoLoaded at both call sites;
- the left/right notify listener goes to onPowerChanged;
- pairing results go to onVolumeChanged, with the -1 failure code kept;
- smart volume support goes to onLowLatencyChanged.

These are probably the renamed counterparts in the callback interface, but I still need to confirm each signature compiles and takes the same argument types.

Edge cases:
- Every path keeps its pattern of copying the field to a local and null-checking it.
- Missing modules still log with the same messages and CompressLogger codes (5452, 5456, 5457, 5473, 5479) and return.
- setBigVolume and showDeviceMessage remain silent no-ops when the API is null.
- registerBigVolumeCallback still returns quietly.
- In the share-and-call path, a level is still reported only when its index matches and applyShareAndCallState succeeds.
- Pairing callbacks still hop to the UI thread and bail out if the callback is null.

Beyond this file, the presenter and the callback implementers need to match the renamed interface methods, and I should check that nothing else still imports the old API types.

A test should check the null and non-null cases for both APIs.
- With the router returning null, each entry point should log and not throw.
- With mocks, setBigVolume should call setEnabled with the same mac and flag, and checkBigVolumeSupport should call refresh.
- queryLowLatencyState should call getDualBoolean, and its result should reach onSmartGameLowLatencyStateChanged.
- showDeviceBattery's result should reach onOptionStateChanged.
- The big-volume listener's onDisabled should reach onEnvironmentChanged.
- The pairing failure should deliver -1 to onVolumeChanged.